On the practical screen, the bottom padding of the list and the tutorial view keeps growing. Each time window insets are dispatched again, for example on rotation, when the keyboard appears, or on any re-layout that re-applies insets, another system-bar inset is stacked on top. Content drifts further up each time. The bottom padding should always equal the layout's original padding plus the current bottom inset, however many times insets are applied.

Inside the Insetter listener, the bottom padding for `listview` and `tutorialView` is set to `insets.systemWindowInsetBottom` plus the view's current `paddingBottom`. That current value is read inside the callback. On the first call it is the layout's padding. On every later call it already includes the inset added last time. So the padding is cumulative instead of idempotent. The toolbar's top padding is handled in the same listener; that part also needs a look to see whether it has the same problem, though probably it needs no change here.

My fix is to capture each view's `paddingBottom` once, before registering the listener, right after `fitsSystemWindows` is switched off, and to add the inset to those captured values. One alternative is to use Insetter's initial-state argument, the third lambda parameter that is currently ignored. Capturing two local vals is simpler and keeps the code close to its present shape. It also removes the `!!` casts to `PracticalListView` and `TutorialView`. A test should trigger insets dispatch repeatedly and check that the bottom padding stays at original plus the inset, not growing each time.